The material list screen no longer builds: its add, delete, update and load actions still reach the material data through component accessors that the shared components container no longer offers. These actions should work again against the component that now owns material storage.

Right now addMaterial, deleteMaterial, updateMaterial and loadMaterials call getMaterialDataSource(), and addMaterial also calls getMaterialStore().store(material). The components container has been reorganised, so those accessors are gone. The same reshuffle shows up in other view models and services: the printer view model now reaches printers through getPreferences() and spools through getImageLoader(), and the spool service looks up a material with getPermissions().findById. So the material component is now exposed as getPermissions(). The name is unclear, but it is the accessor the rest of the code uses, and I would rather follow it than add a second alias just for this view model.

Each action keeps its shape. It still wraps the single model in CollectionsKt.listOf. addMaterial still calls add and then store in the same order, but both calls now go to one object, so I should check that this component really provides store(). loadMaterials still sets loading to true before calling load(), which the GetMaterialsEvent handler relies on to reset it. A test should check that each action forwards a one-element list to the matching method, that add runs before store, and that loading is true before load runs.